The service detail screen for a student's resume shows the school status wrongly: a student who wants full-time work is labelled "已毕业" even when their school end date is still years away, and "在读" never appears. The status should follow the graduation date.

Right now the school-status label in ServiceDetailActivity is driven by getIntention_type(). A value of 1 gives "已毕业". The else branch tests the very same condition again, so it can never be true, and every other student gets an empty label. intention_type is the job intention, not a study state, so the label is wrong either way. ServiceDetailActivity2 makes the same mistake, reading 1 as graduated and 2 as studying, and needs the same fix.

I'll base the label on getSchool_end(). If the value is present and DateUtils.timeCompare against today is at least zero, which probably means the date has been reached, the label is "已毕业". If the value is present but the date is still ahead, it is "在读". If it is empty, the label stays blank. The empty check must come first so that timeCompare never sees a blank string. Whether timeCompare parses a month-only value such as "2099-07" still needs a look. The test should give a resume intention_type 1 and school_end "2099-07", then assert that the detail shows "在读".